The four LUT-applying AsyncTasks are named LutApplyTask, LutApplyTask2, LutApplyTask3 and LutApplyTask4. The names say nothing about which filter fragment each one serves, so readers have to open each class to find out. Each task should carry a name that states which fragment it belongs to.

Each LUT task is bound to one fragment type. LutApplyTask serves FoodFilterFragment, LutApplyTask2 serves SceneryFilterFragment, LutApplyTask3 serves SelfieFilterFragment and LutApplyTask4 serves PhotoFilterFragment. The numeric suffixes are only sequence numbers, unclear in meaning. In this listener, the class comment, the comment about selectedLut indexing lutResources, and the per-tap instantiation in onItemClick all refer to LutApplyTask3. I rename by the owning fragment: Food, Scenery, Selfie and Photo followed by LutApplyTask. I keep four separate classes rather than merging them into one generic task, because each writes into its own fragment's fields and a merge would change behaviour, not just names.

Behaviour stays the same. A new task is still created on every tap, because an AsyncTask instance can only be executed once. Here I update the class comment, the index comment and the constructor call to SelfieLutApplyTask. The other listeners and fragments that construct the renamed tasks probably need the same edit, and I will search for any leftover old name. The build compiling is the main check.